The launchpad, P2P and other data models mark their JSON field names with an unclear annotation, `c_2`, imported from `xe`. One model uses a `JsonKey` annotation instead. These models should use Gson's standard `SerializedName` annotation, so that every response model declares its JSON keys the same way. That makes them readable and lets field names map reliably when Gson parses responses.

Today `LaunchpadSubscribeInfoDynamicModel` tags each constructor property with `@c_2("...")`, for example projectId, totalParticipantUsers, assetInfo and jackpotInfo. What that annotation actually does is unclear. Nothing in the lines tells me whether the JSON parser honours it. Other models carry the same marker, either bare or with a `@field:` target. `LaunchpadProjectInfoModel` uses `@field:JsonKey` instead. I want one convention across the package, so I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation with the same key string. I keep the use-site target unchanged: the bare form stays bare and `@field:` stays `@field:`. This keeps the behaviour per class the same apart from the annotation type. I don't rename keys or change defaults. Keeping the exact strings matters most, because a typo would silently leave a field at its default, such as status = 1 or a null nested object.

Other files in the package need the same swap, or they will keep the old, mixed styles. Where those classes are and which parser setup applies still needs a look. A good test deserializes a sample JSON payload into this model with Gson. It should check that each key lands in its property, including the nested assetInfo, lotteryInfo and jackpotInfo objects. It should also check that missing keys keep their defaults.